The data-loading fetchers, including the heading-wise fee one, take a trailing constructor argument that every caller sets to null and that means nothing. Callers should pass only the real inputs, such as the view model and the request model, and loading should behave as it does today.

Here the fragment builds an UpToModel from class, section, month and the BS/AD flag. It then creates HeadingWiseFeeFetcher with the view model, that model and a trailing null. It hands the fetcher to e_2.E with mode 3 and observes the result against the view lifecycle. The null carries no data, and what it is for is unclear. It is noise at every call site, and it is easy to get wrong when a constructor changes.

The cleanest fix seems to be making each fetcher a proper suspend function object of LiveDataScope to Unit, as StudentAnalysisFetcher and HostelTransportAnalysisFetcher now do, with the same emit-on-success or mapped-error behaviour. HeadingWiseFeeFetcher probably needs the same treatment, so its constructor takes only the view model and the UpToModel. Every caller of each reworked fetcher has to drop the null in step. That includes the scholarship, daily fee, summary, hostel, ticket, exam, attendance and voucher screens. Tests should pin down that one Resource is still emitted per load, and that this screen still observes with getViewLifecycleOwner.